In the temperature dialog, the picked examination date is shown and submitted with slash separators (e.g. year/month/day). The server probably expects dash-separated dates, so registrations go wrong. Also, when submission fails, the user gets no feedback at all. Date format should be dash-separated, and failures should be reported.

The date picker callback in TemperatureDialog pads month and day to two digits, then builds the string with '/' separators. That same string goes both into mBinding.tvData for display and into mDate, which the comment says is what submitProblem sends as the examination day. Since the backend probably wants year-month-day with dashes, I'll switch both the displayed text and mDate to '-' so what the user sees matches what is sent, and update the comment to match. I should still check whether anything else parses mDate or tvData expecting slashes.

Separately, the onFail callback of the submit request is empty, so a network or server failure is silent. I'll show a toast via ToastUtils.show(mContext, "登记失败") there. A test should confirm that picking a single-digit month and day yields a zero-padded, dash-separated mDate, and that a failed submit shows the failure message.